The script runner mishandles two kinds of lines. A command with no arguments, such as a bare "-4", appears to be dropped or to stop the script. A load command that names a script in the start archive, such as "-6:/ini.s", does not appear to run that script. Both should work so scripts can rely on them.

The runner probably splits each line at the ":" between the command number and its arguments. A line with no ":" then gets no command, or breaks the parse, so the next line may be lost too. The load command probably resolves its path somewhere other than the archive the game starts from, so "/ini.s" is not found. I will look at both paths in the runner and fix them there, rather than having callers add a dummy argument. An empty argument list has to mean "no arguments", not an error.

The test starts the phone to the menu and queues "-4" followed by "-102:rad,9", each line wrapped in newlines so blank lines are also handled. After waiting for the script, it checks that the runner's "executed" count is exactly 2. It then records the size of "variables", queues "-6:/ini.s", and checks that the size grows by exactly two. That shows the loaded script really ran and declared its two variables again.